The mic tabs dialog no longer compiles, because the event wrapper it listens on now exposes its code and payload under different property names. The dialog should still close when a 86021 mic event arrives with a TakeMic payload whose isApply is false.

Right now onRoomMicEvent in MicTabsDialog reads event.code and event.payload from TaggedValue. It matches code 86021, casts the payload to TakeMic with a safe cast, returns early if the cast fails, and calls dismiss() when isApply is false. TaggedValue probably now calls these fields index and buffer. That is why the build fails here. The fix is to follow the new names. I could add aliases on TaggedValue instead, but that would leave two names for the same thing, so I'd rather point the dialog at index and buffer and keep the logic as it is.

The safe cast plus early return still covers the case where an 86021 event carries some other payload. An apply request (isApply true) still leaves the dialog open. The new import of TabColorListener probably belongs with related changes elsewhere in this class, and I need to check that it resolves. Other subscribers to TaggedValue probably need the same rename. A test should post an event with index 86021 and a TakeMic where isApply is false and expect a dismiss. It should also expect no dismiss when isApply is true, when the buffer is not a TakeMic, or when the index is different.